The community screen no longer fits the shared list components. The "communities" row still uses a title-row card helper that is being dropped. The community feed list also gives its paginated column no way to play or pause the current video or toggle full screen from inside the list. Both should keep working.

AllCommunityCard calls a title-and-row card using named titlePadding, spacing and onAction. Those are the parameters of LazyRowCardTitle, which is going away. I'll point the call at the remaining card component instead. That means passing the title padding positionally, the item spacing as containerWidth and the click as onMore. Because the padding becomes positional, I need to check that it lands in the title-padding slot. I also need to confirm that containerWidth really means the gap between items, and that this is not a width.

CommunityFeedList passes feedRows, onLoadMore and the flags to CommunityPaginationLazyColumn. The column now takes a play/pause callback and a full-screen toggle right after the load-more callback. I'll pass a lambda that calls onPlayPause(playingIndex), plus onToggleFullScreen. The column's back handling and paging now depend on full-screen state. A test should check three things: play/pause targets the playing row, the toggle flips full screen, and back is intercepted only while in full screen.